The test suites build every Retrofit service with the verbose Java-style call, passing the interface's class literal (for example retrofit.create(OffersApi::class.java)). The same long form repeats across the similar-offers, offer-detail, settings, response-detail and apply-repository tests, which makes the setup blocks noisy and harder to scan. The tests should instead use the project's shared reified, generic-style creation, written as retrofit.create<OffersApi>(), so service construction reads the same everywhere. The services built and the behaviour of the tests must not change.

In SimilarsOffersViewModelTest the setup builds a stub Retrofit and then creates each service it needs, namely OffersApi, SearchService, MyOffersApi, NotificationsApi, OfferResponsesApi, AuthApi, SocialService and CandidateApi, through create(X::class.java). SocialService and CandidateApi are created inside lazy blocks passed to AuthenticationRepositoryImpl. Nothing is broken. The calls are just verbose, and the same pattern appears in several other test files that need the same cleanup.

The project has a reified create extension in app.network.calls, so I import app.network.calls.create and switch each call to create<X>(). I prefer the shared extension over Retrofit's own Kotlin extension because it keeps every test pointing at the same helper, and other test files get the same import. The lazy wrappers stay exactly as they are, with only their inner call changed, so SocialService and CandidateApi are still created on first use and not eagerly. The arguments and their order for every repository constructor also stay the same.

The things to watch are compile-level. Each place uses the type parameter explicitly, because inference would fail for the val declarations, which have no expected type. The new import is placed at the top of the import block, which is probably fine for the compiler even if it breaks alphabetical order. No new test is needed. The existing SimilarsOffersViewModel test should still pass unchanged, and that confirms the extension builds services of the same interfaces as before.